The DAO classes for FineReasons, FinancialCases, DriveModeRoutes, ActivityFeedTransactions and others refer to the Room database, their adapters, the shared statement, the query object and the nullability annotations through short, unclear names such as v1_2, q5.v_2, q5.u_2, e2_2, y1_2 and o0_2. Nobody can tell from reading the code what these types are. That makes the DAOs hard to review and hard to keep in step with their tables. The wanted outcome is that every DAO names these types by their real, readable androidx Room and annotation names, with no change at all in SQL, bindings or behaviour.

Right now FineReasonDaoImpl holds its database as a v1_2. It builds its insertion adapter from q5.v_2, its deletion adapter from q5.u_2 and its delete-all statement from e2_2. getAll() builds its read query through y1_2.a(_sql, 0), and @o0_2 marks the non-null parameters and returns. The code works, but nobody can tell from the names what any of these are. The sibling DAOs (FinancialCaseDaoImpl, DriveModeRouteDao2, ActivityFeedTransactionDaoImpl) have the same problem, and some also use l.q0_2 as the nullable annotation.

From how each type is used, the mapping is clear. The type that owns d(), e(), k() and Q() and is passed to every adapter is the RoomDatabase. The type whose e() returns an INSERT and whose i() binds one entity is the EntityInsertionAdapter. The one used for both DELETE and UPDATE statements keyed on id is the EntityDeletionOrUpdateAdapter. The single "DELETE FROM FineReasons" holder is the SharedSQLiteStatement. The one created with a SQL string and an argument count is the RoomSQLiteQuery. o0_2 and q0_2 are NonNull and Nullable.

I'm going to switch the imports and type references to the androidx names. I'll leave the method names e(), i(), d(), a() and the rest exactly as they are, because the subclasses override them and the DAO bodies call them. Renaming those as well would be a much larger change, and any mismatch would fail silently or break overrides. The goal here is readable types with identical behaviour, so the SQL strings, bind indexes and null handling stay byte-for-byte the same. That includes the comments about the auto id going in as NULL, and about deletion keying on getReasonIdAuto() rather than reasonId.

For the two adapters I'll use fully qualified androidx.room names inline, rather than new imports, to match how the sibling DAOs reference them. That keeps the whole set consistent. The three types that are used most get plain imports. One thing to watch is that the renamed types must actually expose the same single-letter methods the code calls. If the real classes on the classpath differ, the build will fail rather than misbehave. I should also check that no leftover reference to the old q5 or l package remains anywhere in these files, or in the DAOs I'm not touching directly.

The same substitution has to land in every DAO that uses these types. That covers the database field and the constructor parameter, each adapter's generic type, the SharedSQLiteStatement field, each RoomSQLiteQuery in the read methods, and every annotation, including the @NonNull on getRequiredConverters(). The change also reaches into files I'm not editing here, and those still need a look so the set stays uniform.

For tests, the key thing is that nothing behavioural moves. Inserting a FineReason whose auto id is 0 should still produce a fresh row. Deleting should still remove by the auto id, even when two reasons share a reasonId. Deleting all should empty the table, and getAll() should return the stored rows with their null text columns intact. Running the same checks against FinancialCaseDaoImpl and DriveModeRouteDao2 would confirm that the rename changed nothing.